The Shouyibao wallet's trade-request test checks the buy records only. It never switches to the redemptions tab. A broken tab toggle or an unfiltered list could ship without the test noticing. The test should show that choosing redemptions unchecks the buys tab and leaves no rows for a holder who has redeemed nothing.

Today the test buys 3000 shares of 519001, taps right_btn, and asserts that logged(wallet) grows past its earlier value. That covers only the recharge, or buys, side of the trade-request screen. The enchashment tab is never touched. So the test cannot catch a radio group that keeps both tabs checked, or a list that keeps the buy rows after the user switches to redemptions. Since this holder made purchases and no redemptions, the right state after the switch is an empty list.

I'll extend the same test method rather than write a new one. The wallet state it has already set up is exactly what makes the empty-list check meaningful. The test will click ft_syb_tradereq_enchashment_tab, then assert that ft_syb_tradereq_recharge_tab, cast to RadioButton, is no longer checked, and that logged(wallet) is zero. That needs an assertFalse import. No production code changes here. If the screen misbehaves, the new assertions should fail and expose it.